FixCoverCompileActivity crashes instead of closing cleanly when it starts without a video model and media JSON is present. Calling finish() does not stop the setup code that follows, so it still runs. The screen should close quietly rather than crash.

Right now, when videoModel is null, the setup code calls finish() and then keeps going. finish() only schedules the activity to close. It does not leave the method. So the mediaListJson block still runs, and when media JSON is present, combineModel dereferences videoModel with !!. That throws a NullPointerException, and the user sees a crash instead of the screen simply going away. The existing comment already says this.

The fix is to return right after finish(). I could instead make combineModel tolerate a null value, or guard inside the let block. But nothing after this point makes sense without a video model, so exiting early is the simplest choice and the most honest one. I'll update the comment to match.

The note about an empty media array throwing is a separate problem, and I'll leave it alone. A test should start the activity with no video model but with media JSON, and check that it finishes without throwing.